Several request builders compute the `token` field as `System.currentTimeMillis() / 1`. One grid span computation returns `spanCount / 1`. These no-op divisions are confusing, and the comments explaining them read oddly. Clean them up so the code states plainly what it means, with no change in behavior.

In HomeProFragment, the request body sets `installTime` to seconds by dividing `System.currentTimeMillis()` by 1000. `token` is built with a division by 1, which leaves it in milliseconds. The comment then has to explain that dividing by 1 keeps milliseconds. The same pattern appears in ProGenresPlaylistAct, ProPlaylistAct and ProVideoListAct, and `getSpanSize` in ChartsTopOneLayoutItem returns `spanCount / 1`. Integer division by 1 is an identity, so the divisor adds nothing and invites a reader to suspect a typo for 1000.

I drop the divisor and keep the value in milliseconds, because that is what is sent today. Changing it to seconds would alter the payload the server receives. I reword the comments to say that `token` stays in milliseconds, not that a division preserves it. The resulting strings are identical, so a test only needs to pin `token` as the plain millisecond timestamp and the span as the full `spanCount`.